The drawing canvas code carries casts the compiler does not need. Graphics objects from BufferedImage.createGraphics() are cast to Graphics2D even though that method already returns Graphics2D. The opacity value fBeta is cast to float before being divided by 255.0f, which already makes the division floating point. The clutter makes the code harder to read, and IDE and compiler lint checks flag it. The canvas should read cleanly with no redundant casts, while drawing, opacity and erasing behave exactly as they do now.

In CanvasPanel, three places take the result of createGraphics() on a BufferedImage and cast it to Graphics2D: the lazy setup of drawg2d for drawimg, the setup of cacheg2d for cacheimg, and the g2 used in setBackGroundImage. BufferedImage.createGraphics() is declared to return Graphics2D, so each cast is a no-op. One case only looks similar and is different. In draw_cacheimage, drawimg.getGraphics() returns plain Graphics, so the Graphics2D cast there is needed and I keep it.

The other pattern is the opacity calculation, (float)fBeta / 255.0f. It appears in the two setComposite calls for SRC_OVER, in the alpha local in draw_cacheimage, and in the AlphaComposite built while compositing buffimg. fBeta is probably an int: the client's ChangeAlpha assigns an int to it, scaled from the slider into the 0 to 255 range. Because 255.0f is a float literal, binary numeric promotion already turns fBeta into a float before the division. Dropping the explicit cast therefore gives the same float. Any int in the 0 to 255 range is exactly representable as a float, so no rounding changes either. The one thing to watch is that the divisor stays a float literal. If someone later writes 255 instead, the result becomes integer division, which would make every partial opacity collapse to 0. I am leaving the literal alone.

I could instead silence these with suppression annotations, or keep the casts for readability. But the casts add nothing, and the goal is code that passes lint without noise. Removing them is the smallest honest fix. The same sweep makes sense in the companion code. DataReceive initialises byte arrays with (byte[])null, where plain null already has the right type in a local declaration. DrawcastClient writes (float)r/100.0f*255.0f and (float)jSizeSlider.getValue()/100.0f*36.0f, where the float literal again does the promotion. In every case the surrounding (int) truncation stays as it is, so the existing comments still hold: 50 gives 127 for a colour channel and 18 for the stroke.

The CLEAR branch, the -777 marker rectangle added to rectarray, and the rest of the composite logic are untouched. Only expressions whose type and value are already fixed change.

For tests, behaviour must not move. A check should confirm that fBeta values of 0, 127 and 255 produce the same AlphaComposite alpha as before, and that slider values of 0, 50 and 100 map to the same colour channel, alpha and stroke values, including the stroke being raised to 1 when it computes to 0. A build with redundant-cast warnings turned on should report nothing for these files.